The reorder screen's drag-and-drop list code calls the drag-sort list through single-letter names (a listener type `b` with a method `a`, removal via `b`, and controller setup via `d(0)`). Nobody can tell what these do. I want readable, descriptive calls with behaviour left exactly as it is.

Right now `confirmRemoveListener` is a `DragSortListView.b` whose method `a(position)` opens an AlertDialog. The message is `msg_confirm_delete_items`, then the item, then "'?". Yes calls `listView.b(position)` and No does nothing. In onCreate a `DragSortController` is built on the list, `d(0)` is called on it, and it is installed as the float view manager before the drop and remove listeners are set. None of these names says what it does, so I can't review this code without opening the list class.

I'll move ReOrderActivity onto the descriptive names: `ConfirmRemoveListener` with `confirmRemove`, `removeItem` for the removal, and `setDragInitMode(0)` for the controller. InstalledDictsFragment and WordListOrderActivity use the same listener type and calls, so they have to move in the same step or they stop compiling. WordListOrderActivity's Drive calls get the same treatment. Adding comments or local wrappers around the cryptic calls would leave the confusion in place, so I'd rather change the calls themselves.

Behaviour must not change. The argument 0 stays, the dialog text stays, and Yes passes the same position back. A test should pin down three things: confirming removes the item at that position, declining leaves the list untouched, and dragging still reorders rows.